The battle tests cover attacking and using items from the bag, but nothing checks that skills work. A hero's skill should cost MP. A healing skill should restore an ally's HP, and an attack skill such as a fireball should damage a foe. Without a test, a regression in skill costs or effects could go unnoticed.

BattleTest already drives a battle through the Play harness. It reaches the hero's turn with heroTurn and reads internal state by reflection, taking roles from the play and foes from fightManager. I want one more test in that same style for skills. The hero starts at 10 HP so healing is visible, and I record the current MP. The keys pressed are LEFT and OK to open the skill menu, then OK twice more to pick the first skill and its target. The test waits until HP is above 10 + 25 and then asserts that MP dropped by 5. For the second turn, RIGHT moves to the next skill, the fireball, and the test waits until the slime's HP falls below its maximum. MP should then be down 5 + 8 in total.

Resetting the slime's HP uses getMaxMp, not getMaxHp. That looks like a slip. It is probably harmless only if the two values match for the slime, and I should check that. Because play.until waits on a condition, the test does not depend on animation timing.